The drama "done" list adapter is built on a project-specific base class, and it binds the cover title through a binding field named `title`. The other list adapters sit directly on the BaseQuickAdapter library, and the item layout's title view id is `tvTitle`. This adapter should match them so it compiles against the current layout and adapter library.

DramaDoneAdapter currently extends BaseAppMultiAdapter<ShortPlay, DramaDoneHolder>. It creates its own DramaDoneHolder in onCreateViewHolder(context, parent, viewType) and, in binding, loads the cover with Glide and sets the title, the first category's name as the tag, and the series count. The sibling adapters, such as FuturePageAdapter and its HistoryAdapter, are moving onto com.chad.library.adapter4's BaseQuickAdapter and BaseMultiItemAdapter. Their title and description binding fields are moving to tv-prefixed ids like tvTitle and tvDesc. This adapter still points at the old base and at binding.title, which probably no longer exists on ItemDramaDoneListBinding.

I'll change the superclass to BaseQuickAdapter with the same ShortPlay and holder type parameters, and swap the import. That keeps onCreateViewHolder and the bind override as they are, assuming their signatures match the library's abstract members. It's worth checking that BaseAppMultiAdapter added nothing this class relied on. I'll also rename title to tvTitle. The tag, cover and count logic stay as they are. A test should confirm that a bound item shows its title in tvTitle and that the tag is left untouched when the item has no categories.